The order screen shows the right information, but the code behind it reads shift fields under misleading names: the department comes from getEndTime, the morning/afternoon slot from getStartTime, and the clinic type from getRoom. Anyone maintaining this screen is likely to misread it. Shift data should be exposed under names that match what the server sends.

Right now showOrderInfo puts together the expert line from shiftTable.getEndTime() and the doctor's name. The parser fills endTime from "hospDeptName", so that value is really the department. The same mismatch runs through the rest. startTime holds "apm", room holds "clinicType", capacity holds "price", remark holds "hospitalName" and note holds "hospDeptId". The screen is correct only by coincidence of wiring, which is fragile. I am renaming these ShiftTable fields and accessors to apm, deptName, clinicType, price, hospitalName and deptId. Renaming is better than writing comments to explain the old names, because the misleading names would stay at every call site.

Every caller has to move with the rename: the parser, ShiftTableAdapter, and the auth-token branching in DoctorScheduleFragment, which compares the hospital name against "汉口", "光谷" and "中法新城". What appears on screen should not change. The fee still comes from info.getClinicFee() / 100.0. A test should check that a parsed JSON shift shows its hospDeptName, apm and clinicType in the expert, time and type labels.